MainActivity's screen helpers and callbacks use their own function types with unclear names (h1.a_2, h1.c_2, h1.f_2), invoke them through equally unclear methods (e(), n(), i()), and return an unclear unit value (Y0.k_2.a). The Kotlin cards in CallBlockingCards.kt, which call modeChip, switchRow, timeField and stepRow, already work with standard Kotlin lambdas, so each call has to be wrapped or adapted. I want MainActivity and the action classes it caches to use the standard Kotlin function types and Unit throughout. Kotlin and Java code should then pass callbacks to each other directly, and the code should be easier to read.

Right now every callback in MainActivity's render helpers is typed with a local interface. No-argument handlers such as onBack and onClick are h1.a_2. Single-argument handlers such as navigate, onChange and onValueChange are h1.c_2. The content slot of renderSection is h1.f_2, and it is called through i(columnScope, composer, flags). The unit result is Y0.k_2.a. That value is returned by the lambdas inside the switchRow, timeField and stepRow wrappers and by the dial helper, and it is used as the key of the RefreshEffect launched with ContactPermissionJob. Those three wrappers already receive a kotlin.jvm.functions.Function1 from the Kotlin side. They still have to build a second lambda of the local type before they can call renderToggleRow, renderTimeRow or renderNumberRow.

So the codebase has two parallel families of function types, and the unclear one leaks into every public helper signature. modeChip takes an h1.a_2, which a Kotlin caller cannot satisfy with a plain lambda. I could add adapters at each boundary, but that doubles the wrapping and keeps the unclear types alive. It is cleaner to type everything with Function0, Function1 and Function3 and return Unit.INSTANCE. Calls then go through invoke(), as in exportLists, importLists and openCallSettings, which currently call e().

The risky part is the composer cache. Each screen branch stores an action object with g0 and later casts what K() returned to the callback type. Examples are NavigateHomeAction, SetStateAction, ClickAction, StepperAction and ScrollStateInitializer. Once those casts become (Function0) or (Function1), every class that ends up in those slots has to implement the standard interface, or the cast fails at runtime. The same applies to restart lambdas such as SectionOrLinkRowRestart, TimeRowRestart and NumberRowRestart, and to CallScreeningCards and NavigateAction. They move to extending Lambda, implement Function2, Function3 or Function0, and rename j/e to invoke. ListFileAction and SettingsLauncher need invoke() as well.

I also need to check the library-side receivers that get these objects. These include y_2.a for the back handler, n_2.j for the stepper buttons, D_2.a for text fields and androidx.compose.foundation.a_2.f for clickable modifiers. They probably already expect the standard types, but that needs a look before I rely on it.

Several things must stay exactly as they are. The changed-flag arithmetic stays the same: 70 into renderHiddenCallScreen and renderLogScreen, 36278 into renderListScreen, and 6 | dirty & 0x70 into the section content. The V/U group keys and the t(false)/t(true) pairing stay the same too. Only the static type of the values and the method name used to invoke them change. The RefreshEffect key moves from one constant singleton to another, and since the key is constant either way the effect should still start once while the role is held. In the dial helper, only the success result becomes Unit.INSTANCE; the catch branch still returns y0.l_2.l(e). The raw Function types mean the casts such as (Boolean) value and (Integer) stepped inside the wrappers remain necessary.

For tests, I want to open each screen from home and then go back through every NavigateHomeAction kind. That exercises every cached cast, so a missed class would show up as a ClassCastException. Flipping a toggle, changing a time and stepping a number should invoke the Kotlin callback and then refresh(). A section card should render its content. Export, import and call settings should still fire from their buttons.